The Kotlin application component carries Hilt's entry points, its builder and the whole long-lived object graph in one class. Split it so that Hilt's application entry points are served separately and delegate to a plain object graph. Screen-level graphs such as the main screen's should hang off that plain graph rather than off the Hilt-facing component.

Today MainGraph takes an AppComponent and reads its long-lived objects, such as context, dispatcherSet and analyticsTracker. The mainGraph extension property on AppComponent caches one MainGraph per component in the graphs map, synchronizing on it. AppComponent is about to become a thin Java class that extends DialogComponent and only forwards Hilt's calls. The objects themselves, and probably the graphs map, move into AppGraph, a plain Kotlin class built from AppModule. So the constructor parameter and the extension receiver here have to switch to AppGraph. Keeping them on AppComponent would mean exposing the whole graph through the Java wrapper, which defeats the split.

The member names MainGraph uses are unchanged, so only the type changes in this file. The same retyping is needed in ActivityComponentImpl, FragmentComponentImpl and the retained component, which will be built from the graph. A test should check that mainGraph still returns the same MainGraph instance for a given AppGraph on repeated calls. It should also check that an activity injected through AppComponent still gets its objects from that graph.